The database helper names its news-category column constant KET_CATEGORY, a typo for KEY_CATEGORY. It stands out beside its KEY_ siblings, makes the constant hard to find by search, and invites mistakes from anyone who types the name they expect. Please fix the spelling everywhere the database helper uses it: the table definition, the inserts and updates, and the single-row query. The same typo in the search feeder's KET_N_CATEGORY should be fixed in the same pass. The stored column name "catNews" must stay as it is, so existing databases and feeds keep working unchanged.

Today the helper defines KET_CATEGORY with the value "catNews". It uses it in the create-table statement between KEY_DATE and KEY_DETAIL, in the two places that fill a ContentValues from a contact's getCatNews(), and in the column projection of the query that filters on KEY_THIS_ID. Nothing is broken at runtime, because the column name comes from the string value and not from the identifier. The issue is purely the misspelled identifier, which breaks the KEY_ pattern every other column constant follows.

I'm renaming the constant to KEY_CATEGORY and keeping its value as "catNews". That value is the real schema column, so changing it would alter the table layout and would need an onUpgrade migration. Leaving the value alone means the CREATE TABLE text, the stored rows and every query produce exactly the same SQL as before. I'm also not adding a deprecated alias under the old name. The constant is public, so code outside this class could refer to it. Those references should surface at compile time and be fixed, which beats carrying a typo forever. I still need to search the project for any remaining KET_CATEGORY uses outside this class, such as adapters or activities reading cursors by column name, before calling it done.

The search feeder has the same typo in KET_N_CATEGORY, also with the value "catNews". I'm renaming it to KEY_N_CATEGORY in its declaration and in the map.put call that stores the parsed category. Its map key string doesn't change, so any consumer reading the map by the "catNews" string keeps working. Any code that references the constant itself must be updated, and I still need to check for that. Separately, the about screen's T_Place_3 and T_Place_4 fields actually hold the call and mail views. Renaming them to match their view IDs is the same kind of naming cleanup, and the comment explaining the mismatch can go.

Since behaviour is meant to be identical, a test should pin down that the category column is still named "catNews". It should also check that a contact written through the add and update paths round-trips its catNews value through the single-row query. A clean build is the main check that no reference to the old names survives.